The restart wrappers in app.ui, TextContentWrapper among them, still depend on the androidx Compose runtime and Kotlin stdlib types. The project now uses its own runtime, function and Unit types, so these classes no longer line up with the rest of the code. They should move to the project's types without any change in behaviour.

TextContentWrapper is a two-argument callback. It casts the first argument to Composer and reads the second as an Integer. Then it picks on kind: 0 calls AddRunScreen.showText, and any other value calls CommonHelpers.SectionHeader. Both paths pass changedFlags with bit 0 forced on through updateChangedFlags and return Unit.INSTANCE. The only thing tying it to androidx and kotlin is its imports: Composer, RecomposeScopeImplKt, Function2 and Unit. The sibling wrappers (ScreenRefresher, DelegatedAction, ComposableWrapper, FeatureActionLambda) are moving together to runtime.Composer, runtime.ComposeUtils, functions.SuspendFunction2 and a local Unit.

I keep the change mechanical. I swap the imports, the implemented interface and the updateChangedFlags owner, and leave the dispatch and flag math alone. The Unit package is the tricky part: some siblings import base.Unit and others core.Unit. This file uses base.Unit, and I should check that both packages really exist or merge them. It is also unclear whether SuspendFunction2's invoke signature still matches the two-Object invoke here, so that needs a look. A test should check that kind 0 and any other kind each reach the right composable with changedFlags|1.